The tutorial-completion result in TutorialSharedViewModel is typed as ServiceResponse<Any?>. The rest of the app is moving to ServiceResponse<Any> for these generic "done or failed" responses, and fragments observing such results now use Observer<ServiceResponse<Any>>. The tutorial response should use the same type so every call site stays consistent and compiles.

Right now completeTutorialResponse and its backing mCompleteTutorialObservable are MutableLiveData<ServiceResponse<Any?>>. completeTutorial() swaps in a fresh MutableLiveData of that same type whenever the current one has active observers or already holds a value. It then posts the result of sootheRepository.completeTutorial(User.currentUserId, TutorialSlug(tutorialID)) from the IO scope, and it passes the LiveData to getDefaultExceptionHandler. Other screens that observe the same kind of outcome, such as the bio submit observers, are being changed to ServiceResponse<Any>. The tutorial LiveData should match them and not be the one exception.

The fix is to change the type argument in three places: the property, the getter's declared type, and the replacement MutableLiveData inside completeTutorial(). Those three must agree, or the reassignment will not compile. I still need to check that the repository's completeTutorial return type and getDefaultExceptionHandler's expected parameter type line up with ServiceResponse<Any>. I also need to update any observers of completeTutorialResponse elsewhere to Observer<ServiceResponse<Any>>. The swap-and-repost behaviour itself does not change. A test should check that a successful or failed repository call still arrives on a subscriber that attaches after completeTutorial() is called.